When I narrow search to one chat and tap a message that matched my query, the chat opens as usual instead of at that message. I then have to scroll around to find what I searched for, which defeats the point of message search. Tapping a message hit should open the chat at that message and highlight it.

In channel mode, the search screen builds a result for each stored message whose text contains the query. It reads these from ChatDatabase.getMessageList. But FuguSearchResult keeps only the label, channel, thumbnail, text, chat type, flags, membership and email. So the identity of the matched message is lost. When a result is tapped, the screen rebuilds a FuguConversation and starts ChatActivity with only the "conversation" extra. The chat has nothing to locate. I plan to give FuguSearchResult a public muid field and set it with apply on message hits. That avoids adding a constructor parameter, since the ten-argument Java constructor probably has other callers. The muid then goes to ChatActivity as a "search_muid" extra.

Conversation-level hits in the else branch get no muid, so the extra is null there. ChatActivity has to treat a missing value as a normal open. How ChatActivity reads "search_muid", scrolls to the message and flags it for the highlight animation still needs a look. A test should narrow search to the group, search "tomorrow", tap the single hit, and check that the opened chat shows m102-1 with its highlight animation set.